The podcast player model no longer builds against the reworked playback, episode-position and analytics APIs that the other player models (catch-up, the new playlist player) already use. The stream player now exposes its playing state, current position and stream-exception check as calls rather than properties. The episode-position, multiplexer and analytics calls also take renamed arguments. Podcasts need to compile and behave exactly as before on the new surface: resume from the saved position, save position and duration, autoplay the next episode, and report stream errors.

Today the podcast model reads `streamPlayer.isPlaying` and `streamPlayer.currentPositionMs` as properties. It resumes from `episodePosition.streamPosition` and checks `throwable.isStreamException` as a property. It also calls `insertEpisodePosition` with `contentType`, `startingStreamPosition` and `endingStreamPosition`, calls `playPodcast` with `autoplay`, `shouldPlay`, `continueFromPodcastId` and `fromQueue`, and calls `analytics.streamError` with `podcastId`. The catch-up model is moving to `isPlaying()`, `getCurrentPositionMs()` and `positionMs`, and the new playlist player already calls `isPlaying()`. The podcast model has to follow the same surface or the module will not build.

I'm keeping this a rename-only update with no change in behaviour. The play branch still prepares when `shouldPlay` is false, crossfades if something is already playing, and otherwise plays. Resume still prefers `currentTimeMs` when it is above 0 and otherwise falls back to the saved position, now read as `positionMs`. The periodic save still reads the player on the main scheduler, skips unchanged values with `distinctUntilChanged`, and writes on background. The position-and-duration insert maps straight across: `type` stays PODCAST, `positionMs` takes the player position, and `durationMs` takes the duration from `streamDurationUseCase`. Here `streamMultiplexer.streamInfo` stays a property access, which matches what catch-up is switching to.

The autoplay call needs the most care. `autoplay` becomes `playbackTrigger`, `shouldPlay` becomes `playNext`, and `continueFromPodcastId` becomes `previousId`. The `fromQueue = false` argument goes away. The new `playPodcast` probably has no such parameter, or defaults it to the same behaviour, but I still need to check its signature to confirm that not-from-queue is still what happens. In the error path, `podcastId` becomes `showId` and still gets `streamModel.data.parentId`. The `::streamModel.isInitialized` guard stays, so a stream exception before `start` still skips analytics, and non-stream exceptions are still ignored.

Tests should pin down several things. A saved position is used only when `currentTimeMs` is not positive. The stored position and duration land in the right renamed fields. Autoplay passes `PlaybackTrigger.AUTOPLAY`, `playNext` true and the current episode id as `previousId`. A stream error sends `showId`/`episodeId`/`episodeTitle` only once the model is set. The play/crossfade/prepare choice follows `isPlaying()`. Any test fakes of the stream player and repositories will need the same renames.